The notebook tests still seed the ledger backend with bare numbers for money: an opening balance of 5000 and sale prices of 250 with totals of 750. The backend now expects each amount as a value paired with a precision. The fixtures should send amounts in that form, so the edit-quote test and its sibling tests keep running against the backend as it really behaves.

Right now the edit-quote test posts to v2/balance/open with "amount":5000. It creates a quotation whose product has salePrice {"value":250} and total {"value":750}. Neither carries a precision, so the tests lean on whatever default the server or the parser fills in. With money now carried as value plus precision, a bare number or a missing precision is probably either rejected or read at the wrong scale. I'll spell out precision 3 in this test and keep the integer values as they are. The balance-summary test already sends precision 2. I'm moving it to 3, so value 15 becomes 1500 and its expected totals become 3000 and 1200.

The same seeding is copied across the quote-to-register, registers, convert-to-voucher and register-detail tests, and they need the identical change. In register-detail, the initPay amount gets precision 0. The billing call's book-open amount stays a bare 50, since that goes to a different service. After the change, the tests should still open the quote or register and act on it as before.